The alarm settings dialog still talks to the week list adapter through cryptic single-letter members. It sets `weekAdapter.q` to register itself for item clicks, calls `weekAdapter.r1(...)` to refresh the list, and implements an `ItemClickListener` interface imported from a bare `listener` package. Nobody can tell from reading it what it does, and it is tied to names that the adapter library does not document. It should use the adapter library's named API for registering an item-click listener and replacing the list, the same way the other screens are being moved over.

Today `AlarmSettingDialogFragment` implements `listener.ItemClickListener` and hooks itself up by assigning `weekAdapter.q = this`. When the "check all" box changes, `onCheckedChanged` sets `isCheck` on every `SleepMusic` in `weekList` and then calls `weekAdapter.r1(weekList)`, which is probably the list-replacement call. Those names say nothing about intent. Related fragments like `AlarmFragment` and `SleepDevicesFragment` are moving to BaseQuickAdapter's `OnItemClickListener`, `setOnItemClickListener` and `setList`. `AlarmFragment` already swaps `r1` for `setList` that way, so I'll follow the same pattern here.

I'll change the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`, drop the `listener.ItemClickListener` import, register with `weekAdapter.setOnItemClickListener(this)`, and refresh with `weekAdapter.setList(weekList)`. The click callback elsewhere in this class has to match the library's `onItemClick(adapter, view, position)` signature. Any existing override under another name still needs a look so it compiles against the new interface. `WeekAdapter` must extend BaseQuickAdapter for these calls to resolve, and the `BaseQuickAdapter` import already suggests it does. I'd rather use the library's named methods than keep the unclear fields, because the fields only make sense alongside that one adapter's internals.

One edge to watch: `setList` is passed the same `weekList` instance the adapter was built with. If `setList` clears its backing list before copying, the source could end up empty. That needs checking in the library version in use. A test should open the dialog, toggle the check box, and confirm every week row shows the new checked state. It should also tap a row and confirm the click handler fires with the right position.